In QueryPresenter, the method names queryByPage and queryByAccount say nothing about what they load. queryByPage fetches overdue loans for tab 1, and queryByAccount fetches repayment records for tab 0. Callers in the repayment query screen have to read the doc comment to pick the right one. The names should state which data each method returns.

The presenter has two query methods. queryByPage calls loanModel.loadYqdkxxList with an OverdueLoanCallback. queryByAccount calls repaymentModel.loadRepaymentRecords with a RepaymentDetailCallback. Both take paging arguments, so "ByPage" does not tell them apart. The names describe parameters instead of results, which is why the doc comment has to explain which tab each serves. I'll rename them for what they load: overdue loans and repayment details, matching the callback classes. That is more direct than leaning on the comment. The comment can then shrink to a short tab mapping.

Signatures and behaviour stay the same; only the names change. Every caller has to be updated. RepaymentQueryFragment calls both methods in its swipe-refresh handler and again in the first-load code behind firstLoadPending and secondLoadPending. Other callers probably don't exist, but I'll search the project to be sure. The build will catch any I miss, and existing tests should pass with only the new names.